When the user leaves the Migu channel screen while a channel list or play URL is still loading, the fragment can crash or act on a view that no longer exists. Loading results should only update the UI while the fragment's view is alive, so navigating away mid-request stays harmless.

Right now MiguChannelFragment launches both network calls, repository.getChannelsByCategory and repository.getPlayUrl, in the fragment's own lifecycleScope. That scope lives until the fragment is destroyed, but the view can be torn down earlier, for example when the fragment goes onto the back stack. When the suspend call returns, the also block touches binding.progressBar, and the success or failure handlers probably touch binding too. If binding is cleared in onDestroyView, which I still need to check, that access throws. If binding is not cleared, the handlers touch a stale view.

I'll switch both launches to viewLifecycleOwner.lifecycleScope. That cancels the coroutine when the view is destroyed, so the progress bar and result handlers never run against a dead view. I won't guard with null checks on binding, because that would leave the request running for nothing and scatter checks through the handlers. Cancelling also drops a playback launch the user has already left. To test it, start a load, destroy the view before it completes, and check that nothing crashes and no handler runs.